Many Robolectric activity tests repeat the same setup and teardown by hand. Each one starts a stub backend, signs a user in, and stops the backend after every test. The copies drift and add clutter. I want one reusable piece that each test class declares once. Given either an email and name or a custom start routine, it should provide a running backend with a signed-in user and shut it down afterwards.

Today RefuelEditActivityTest keeps a BackendServer field. Its @Before method assigns it from SignedInDriver.start(), and its @After method calls backend.stop(). Sibling tests do the same thing with SignedInUser.startBackend() followed by SignedInUser.signIn(backend, email, name). That gives two variants of one lifecycle copied across many classes. A JUnit rule fits this better than a shared base class. The tests already extend nothing and use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. So I'll add BackendWithUser in the useraccount package with two constructors. One takes email and name, and the other takes a supplier such as SignedInDriver::start, which already returns a started backend. Because start() throws a checked exception, the supplier type probably needs to permit that.

The rule must stop the backend even when a test fails, so teardown belongs in a finally block. If startup throws, there may be nothing to stop, and that case needs a null guard. In this class I'll swap the @Before/@After pair for a public final @Rule field and drop the BackendServer, After and Before imports. Any test that uses backend directly will need a look to see whether it now needs an accessor. The existing tests, run unchanged, should pin down that the behaviour is preserved.